Several methods of HFDataSource that implement HFSession have parameter names that do not say what the argument is. Examples: sqlTransaction takes an operation code but calls it pPasse. passAll takes a password but calls it nomColonne. modifyStructure and modifyStructureAll call their options argument a structure index or table number. The wrong names mislead anyone reading the code or the interface, and they invite passing the wrong value. Each parameter should be named for what it carries, in line with the native functions it is passed to. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper. It takes its arguments, prepends hf.getHandle(), passes them to a native jni* function, and turns an UnsatisfiedLinkError into a WDExceptionJNI through formatLinkError with an index into strings. That pattern does not change. What is wrong is only the names the Java parameters carry. Several of them describe something other than what the native call does with the value.

The mismatches are clear once I set each method name beside the native function it calls. jniHPasse, jniHPasseTous and jniHPasseSQL are password-setting calls. Yet passRecord names its string clause, passAll names it nomColonne, and passSql and passSqlWith name it pMessageSQL. The second argument to passSqlWith is a table name, not pTableTs. sqlTransaction passes pPasse to jniSQLTransaction, where the value is an operation code. sqlTransactionOnConnection has its two arguments labelled as a connection id and an SQL message, which look swapped or simply wrong. The int is the operation and the string is the connection. modifyStructure and modifyStructureAll pass an int that I read as an options value, not a structure index or table number. buildKeyValue receives values to build a key from, not column names. My guess is that the names were copied carelessly between neighbouring wrappers.

The fix is to rename. I keep the French-flavoured vocabulary the file already uses, such as pPasse, pNomTable, nOptions, nOperation, pConnexion and valeurs, so the names match the native API rather than bringing in a new convention. I keep every parameter's position and type. Reordering sqlTransactionOnConnection's parameters to put the connection first would feel more natural, but it would change the signature that callers and the native binding depend on. Renaming alone cannot break the ABI or the interface.

Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers need no change. The @Override contract with HFSession still holds. However, the interface declaration probably has the same misleading names, and the wrappers in other HFSession implementations probably do too. Those should be renamed to match, or readers will keep seeing the old names through the interface. Any javadoc or @param tags that refer to the old names also need updating. If code anywhere reads parameter names by reflection, which would require the -parameters flag, I would need to look at it, but that is unlikely here.

Within each method body, the renamed identifier has to replace every use of the old one. Otherwise the method fails to compile, or worse, quietly refers to a field with the same name. None of these methods shadow a field name that I can see, but I will check that the new names such as valeurs or nOptions do not collide with members of HFDataSource.

Since behaviour does not change, a test mostly needs to confirm that nothing else did. Each wrapper should still pass its arguments to the native function in the same order, with hf.getHandle() first. passSql should still pass null as the table name. A linkage failure should still produce WDExceptionJNI built from the same strings index. A mock or stub of hf that records its arguments would pin down the argument order for sqlTransactionOnConnection and passSqlWith in particular, because those are where a slip during renaming would most easily swap values.